On the company achievement stock screen, switching sub-tabs leaves earlier tabs still flagged as selected. When the tab strip is rebuilt, the restored tab can be the wrong one, and the tab strip's highlight may not match the content shown. The selected tab should be the one the user last chose, and the strip should highlight it.

Today the `onTabSelect` listener sets `selected = true` on the tapped `subMenusBeans` entry but never clears it on the others. Over a few switches several beans carry the flag. When the tabs are rebuilt, the loop over `subMenusBeans` has no break, so the last flagged index wins, not the one the user actually picked. The code then sets `mCurCenterTabInfo` from that index but never tells `tlTab` to move there. The strip can sit on one tab while the data belongs to another. The comment above the loop explains the last-wins behaviour and blames the listener.

I'll make the listener reset every bean's flag before marking the chosen one, so at most one stays true. After picking `selectTabPosition`, with its fallback to 0, I'll call `tlTab.setCurrentTab` so the strip matches. I'll also update the comment to say the listener now clears the others. A test should tap tab A, then tab B, rebuild, and check that B is both the current tab and `mCurCenterTabInfo`.